In the test that checks the player walks while a key is held and stays on screen, the local holding the player actor is named almost the same as its class, differing only in capitalisation. Instance reads and static constants end up side by side in the same assertions and are easy to confuse. I want a clearer, role-based name, with the test's behaviour left exactly as it is.

Right now the test pulls the "_rayman" field out of the scene into a local called `rayman`. Its assertions then mix `rayman._pw._x` and `rayman._anim.posX` with `Rayman.WALK_STEP`, `Rayman.MAX_X` and `Scene.SCREEN_W`. With only a capital letter separating the instance from the class, a line like `assertEquals(-Rayman.MAX_X, rayman._pw._x)` takes a second look to see which side is a constant and which is live state. Calling the local `player` describes its role in the test and makes the static-versus-instance split obvious. I'm not renaming the class or the scene field. Those belong to production code, and the test still has to reach the field by the string "_rayman".

This is purely a readability rename, so every assertion must stay the same. Holding KEY_NUM4 for 5 ticks gives -5 × WALK_STEP. After 40 more ticks the player is clamped at -MAX_X, with the sprite's posX at or above 0, and it stays there after release. Holding KEY_NUM3 for 60 ticks reaches MAX_X with the sprite's right edge within SCREEN_W. The obstacle test uses the same `rayman` local for the same actor, so I rename it there too to keep the suites consistent. No new test is needed, since the existing assertions already pin the behaviour.